The properties wrapper opens the file to load settings and again to save them, but it never closes either stream. Each load or save leaks a file handle. That can leave the file locked or exhaust descriptors over a long run. Both streams should always be closed, even when an error happens.

Right now the load path creates a FileInputStream on FILE_NAME, hands it to _p.load, and drops the reference. The save path does the same with a FileOutputStream and _p.store(_file, ""). Neither stream is closed on success or on exception, so the handle lives until garbage collection. On the write side, the data is still flushed, since store flushes its writer before returning. I'll wrap each stream in try-with-resources inside the existing try blocks. The outer catch clauses for FileNotFoundException and the others stay as they are, so the current logging and the quiet-failure behaviour of save don't change. A finally block with a manual close would work too, but it is noisier and close can itself throw.

One subtlety: with try-with-resources, an IOException thrown by close is now raised. It should probably fall into the outer IOException handling, but I still need to check which exceptions the outer blocks catch. A test should load and save repeatedly and confirm the file can then be deleted or reopened, which shows the handles are released.